The reference resolver and the BibEntry DOI getter still use null-safe calls on the results of PaperMatch's title folding and DOI normalizing, which now appear to always return a string. The compiler warns about these unnecessary safe calls. I want them gone so the build is clean, with lookup behaviour unchanged.

In ReferenceResolver, both the index-building loop and the title lookup call `PaperMatch.foldedTitle(...)?.takeIf { isDistinctive }`. The BibEntry `doi` getter does the same with `normalizedDoi(...)?.takeIf { it.isNotEmpty() }`. These helpers now probably return plain non-null `String`, so the `?.` before `takeIf` can never short-circuit and Kotlin flags it. I will replace it with a plain `.` in all three places. I won't add `!!` or any fallback, because there is no null left to handle. The `?.let` that follows `takeIf` stays, because `takeIf` still returns a nullable value. The `t != null` check in the loop stays for the same reason.

The edge cases still behave the same. An empty or blank title is probably folded to an empty string, and `isDistinctive` should reject it. That is worth confirming, because a null used to be caught before that check ever ran. A `doi` field that normalizes to empty still gives null, because the `isNotEmpty` filter remains. Tests should pin down three things. An entry whose `doi` field is blank reports no DOI. A paper with a non-distinctive title goes into no title bucket. Title lookup still filters out candidates whose DOI conflicts with the entry's DOI.